Several flash-sale hall tests each build the stub server's seed by hand, repeating the same hour-long time window, the same Hades sku record and user token. New buying and join-limitation tests need that same setup. Each test should state only what makes its own sessions different.

Right now SecKilHallPageTest.setUp computes a window from an hour before now to an hour after, and inlines a full JSON seed. That seed holds two seckill_events, both with type "1" and the same start and end times, plus one native sku 11 named Hades. The buy test and the limitation test I am adding need the same shape. They differ only in area (abroad), a signed-in token, restrictions or stock on a session, and extra documents such as bind_status. Copying the blob again would leave the time window and sku record to drift apart between files.

So I am adding PromotionStart.flashSale(area, sessions..., documents). It fills in type, startTime and endTime and splices each session's own fields after them. It also adds the sku and the tokens entry. This test then passes only "native" and the two sessions' distinctive fields. That covers e1 with purchaseLimit and a sold-out flag, and e2 with an empty skuId. The seed will now carry a tokens entry it didn't have before. That should be harmless, since start isn't asked to sign in here, but it is probably worth a look. The hall test's assertions should still pass unchanged.